The shop-goods test only checks that the car-wash home screen shows the server's wash index ("洗车指数 适宜"). Nothing checks the "use" button on that screen. If its icon fails to load, or tapping it stops opening the car-wash wallet, the test suite stays green. The test should cover that the button draws an image and that tapping it opens the wallet screen.

Today the wash-home test opens WashCarHomeActivity through Steps.open and waits until tv_wash_index reads "洗车指数 适宜". After that it stops, so the ib_use button is never touched. A missing drawable resource, say after an asset rename, or a broken click handler would go unnoticed. I want two checks on ib_use. The first casts it to ImageButton and asserts getDrawable() is not null, which catches an invisible or missing icon. The second taps it with Steps.click and asserts that the component of the started intent, taken from Steps.awaitStarted(home), is MyWashCarWalletActivity. Checking the intent's class name is enough here. There is no need to launch the wallet, which would also pull in its backend calls.

I am putting these checks after the index wait, so the screen has finished loading before the click. That probably matters if the button is only wired up after the data arrives. I also need to import ImageButton and assertNotNull, and update the class doc comment to say the use button opens the wallet. The vehicle violation test gets the same kind of check for its back button: the icon is drawn, and tapping it finishes the screen.